The symbol keyboard's long-press listener only accepts an oddly typed holder (`D0_2`) and a `ColorSource` adapter. Because of that, the new RecyclerView-based symbol and clipboard grids cannot attach it to their items. Long-pressing a symbol or a clipboard entry should open its actions in both grids.

Today `ItemLongClickListener` stores its holder as `D0_2` and its adapter as `ui.ColorSource`, and its constructor takes those types. The meaning of `D0_2` is unclear. The new `SymbolAdapter` and `ClipboardAdapter` are ordinary `RecyclerView.Adapter` subclasses, and their holders are `RecyclerView.ViewHolder`s. They construct this listener with `this` and their own holder, so those calls won't compile against the current field types. The fix is to type `holder` as `RecyclerView.ViewHolder` and `adapter` as `RecyclerView.Adapter<?>`, and to drop the now-unused `D0_2` and `ColorSource` imports.

I'm choosing the shared base types over two listener classes. That keeps the existing design, where one class serves both adapters and `kind` selects the handler: 0 for clipboard, anything else for symbols. The handler bodies cast to the concrete holder and adapter. I need to check that those casts line up with `kind`, since `ClipboardAdapter` passes 0 and `SymbolAdapter` passes 1. A test should long-press an item in each grid and confirm that the matching action runs, and that a clipboard heading gets no listener.